The module's run mode lives in a field called screenWidth, and each mode has two names: RUNNING/PLAYING, Idle/PAUSED, WAITING/NIGHT_EFFECT, ENDING/FINALE and HIDDEN/FINISHED. This misleads readers and invites inconsistent checks. Each mode should have one name, and the field holding it should say what it is.

Right now WindowMode defines PLAYING, PAUSED, NIGHT_EFFECT, FINALE and FINISHED, plus five aliases pointing at the same values. The class comment even has to explain the doubling and that the value sits in BaseModule.screenWidth. Callers mix the two sets. CandyRibbonEffect compares against RUNNING, WAITING and ENDING, and MenuSettingsWindow checks Idle, while Game uses PLAYING and the others. I keep the PLAYING family because Game and the tests already use it. I drop the aliases outright instead of deprecating them, so no caller can fall back to the old names. The comment shrinks to say the value is held in BaseModule.mode and that 0 means no mode yet.

Removing the aliases breaks every caller that uses them, so those callers all have to switch. Renaming screenWidth to mode touches BaseModule, Game, CandyRibbonEffect, MenuSettingsWindow and the tests. The same cleanup renames zoom to elapsedTime, pixelCount to levelScore, minTextureWidth to levelWidth and Handler2 to GameHandler. None of this changes behaviour, because the constant values stay the same. The existing GoalRulesTest assertions on s.mode, such as PLAYING, FINALE and FINISHED after moves, are enough to confirm the state transitions are unchanged.